In the schedule activity's slot check, the local variables are misspelled or vague: `currTiem` and `tiem`. That makes the comparison of the current time against the slot's end time harder to read and review. I want them renamed to clear names, with no change in behaviour.

The click handler reads the current time with `DateUtil.getCurrentDate("HH:mm:ss")`. If that time, starTime and endTime are all non-empty, it strips the colons from the current time and takes `endTime.substring(8)` as the time of day. It compares the two with `Integer.parseInt`. If the current time is greater, it shows the "已超出预约时间范围内" toast and returns. The names `currTiem` and `tiem` are typos, and they don't say that the second value is the end time's time-of-day portion. I'll rename them to `currentTime` and `endTimeOfDay`.

This is a pure rename. The format string, the emptiness checks, the substring index 8, the strict greater-than and the toast all stay the same. That includes the existing parseInt failure when the tail is non-numeric. The surrounding comment already explains that risk, so I'm leaving it alone. `starTime` is also misspelled, but it is probably declared elsewhere in the method, so I won't touch it here. No new test is needed. Existing behaviour, for example 140530 against a "120000" tail counting as past, should still hold.